The tab indicator strip in ExitTabLayout should be 2 dp high on every device. The class has no way of turning dp values into pixels from its own display metrics, so the strip cannot be sized consistently across screen densities.

ExitTabLayout draws its own indicator and handles selection callbacks. It needs the 2 dp strip height as a pixel count. Nothing in the class converts dp to pixels today. Other parts of the file probably already ask for such a value, so I need to check every call site before relying on a helper. I'll add a small private int-returning helper. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). I prefer this to multiplying by density by hand because it is the framework's own conversion and it uses this view's resources. I keep the helper private because only this layout needs it.

The result is truncated by the int cast, not rounded. At density 1.5 a 2 dp value comes out exactly, but at 0.75 the 2 dp strip becomes 1 px, and a 1 dp value would collapse to 0. The comment states the truncation so callers are not surprised. No other file needs to change. A test should pin 2 dp to 2, 4 and 6 px at densities 1, 2 and 3, and to 1 px at 0.75.